The mall address widget no longer builds. Its two calls that open the address list for picking an address use a named argument that AddressListActivity.startActivity no longer accepts. Tapping the address card or the change-address control should still open the list in selection mode.

In MallAddress there are two click handlers. One is on clAddressBg and is set only when tvChangeAddress is visible. The other is on the view that is made visible in the second block. Both run context?.let and call AddressListActivity.startActivity(it, isSelect = true). The selection parameter on that starter has probably been renamed to isSelectAddress. Kotlin matches named arguments by name, so the old isSelect label stops compiling. I only need to rename the label at both call sites. The value stays true and the null-context guard stays as it is. I could switch to a positional argument, but that would hide which flag is being passed. The named form reads better and matches how the starter is called now.

Other callers of AddressListActivity.startActivity across the project still need a check for the old name. That includes any Java callers that depend on overloads. A test should confirm that each tap starts AddressListActivity with selection mode turned on.